Players who reach stage 6 should be able to use pick-block to pull the targeted block or entity's item straight out of their Xianqiao storage. Today pick-block behaves the vanilla way at every stage. The server also has nothing to fire an advancement on when a player reaches stage 6. The client needs to know the player's stage as soon as they log in, so the pick behaves correctly from the start. Creative and spectator players keep normal picking.

The mod constructor currently registers blocks, items, block entities, the common config, data generation and payloads on the mod bus, and nothing on the game bus. The pick-from-storage feature needs three more things wired in. The first is the trigger registry, whose DeferredRegister must be registered on modBus like the others, or "cytenex:stage_6" never becomes a valid criterion. The second is a login listener on NeoForge.EVENT_BUS, so CyteNexPlayerData.onLoggedIn can sync the stage down. Without that, the client reads stage 0 from its own persistent data until something calls setStage. The third is the client input handler. XianqiaoPickClient touches Minecraft and client InputEvent classes, so I can't register it unconditionally on a dedicated server.

A separate @EventBusSubscriber(Dist.CLIENT) class would also work. Instead I'll attach it lazily inside an FMLClientSetupEvent listener, which only fires on the client, and reference it through a method reference. That keeps all the wiring in this one constructor. I should still confirm that the lambda doesn't get the client class loaded on the server side.

The handler should leave vanilla picking alone when the player is in creative or spectator, when the stage is below 6, or when the hit is a miss. Only then does it cancel the event and send PickXianqiaoItem. A test should pin down that the stage survives a server restart and the login sync. It should also check that the storage round-trip works, which the PersonalStorageNetwork test already covers.